DocumentZone now describes a zone's offset with x and y rather than left and top, so the extension that maps a zone onto a pixel Rect no longer builds against it. It needs to read the new fields and keep producing the same rectangles as before.

DocumentZone.toRect scales the zone's fractions by the width and height of the given position and offsets the result from its origin. Today it reads the zone's left and top for the horizontal and vertical offsets. The offset fields are now called x and y, so those reads have to become x and y. The arithmetic stays exactly as it is: left is position.left plus the rounded x offset, and top is position.top plus the rounded y offset. Right is the rounded x offset plus position.left plus the rounded scaled width, and bottom follows the same pattern with y and height. The KDoc example should say x and y too.

Other callers that still use left or top on a DocumentZone probably need the same rename, so I'll search for them. A test should pin the documented example: position (100, 200, 500, 400) with x 0.1, y 0.2, width 0.5 and height 0.5 gives (140, 240, 340, 340).